The error diagnosis engine decides which slots are suspects for each reported error by switching on bare numbers like 4096, 12288 and 24592, and names L2 board slots as 10 through 13. Nobody reviewing it can tell which hardware error or which board a branch refers to without a lookup table, so a wrong mapping is easy to write and hard to spot. I want the error codes and L2 slots referred to by their existing symbolic names, with every error still producing exactly the same suspects as today.

Today `DiagEngine` compares `current.error.errorIdentifier` against literals in several places. The two EPLD passes test `id == 8` and `id == 9`, the general pass skips 8 and 9, and the big analysis switch lists ranges of raw codes: 4096–4113 and 4364/4614 for the address repeater, 12288–12308 and 12801–12806 for DX, 16384–16422 for DCDS, and 245xx/246xx/250xx for SDC, plus 28766. Suspects for L2 boards are created with literal slots 10, 11, 12 and 13. The logic is fine, but nothing in the text says what each number means. The comment on the sync-error group even has to explain that 4614 is the other error being checked.

The project already has `sun.serengeti.errors.ErrorCodes`, and the class already refers to L2 slot constants, so I can import the former and name every literal through those constants. Inventing local constants inside this class would duplicate the vocabulary and could drift from the shared definitions. Since these are `switch` labels, the `ErrorCodes` fields have to be compile-time constants. That also means any two names that end up with the same value cause a duplicate-label compile error. It is a useful check that I haven't mapped two codes onto one name.

The port-based inner switch on cases 1 through 12 and 255 stays numeric. Those are bit or port positions, not error identifiers, so only its targets change. Reading that block, 1/5/9 go to slot 12, 2/6/10 to 13, 3/7/11 to 10 and 4/8/12 to 11. That gives L2A0 = 10, L2A1 = 11, L2B0 = 12 and L2B1 = 13, which I should confirm against where `L2A0_SLOT` and its siblings are defined. Likewise, `0xff` in the slot underflow/overflow branch is a sentinel on the bit id and stays as is.

The SDC diff errors need the most care. The old code has pairs 24592/93 with slots 11 and 13 gated on `isTenSlotChassis()`, 24594/95 with 10 and 12 unconditionally, 24596/97 with 12 and 13 gated, and 24598/99 with 10 and 11 gated. Under the slot mapping above, these read as A1/B1, A0/B0, B0/B1 and A0/A1. So I'll name them `SDC_A1B1_DIFF_ERR_*`, `SDC_A0B0_DIFF_ERR_*`, `SDC_B0B1_DIFF_ERR_*` and `SDC_A0A1_DIFF_ERR_*`, keeping the gating exactly where it was. The A0/B0 pair stays unconditional. I'm not going to decide whether that asymmetry is right in a naming cleanup. I also need to check that each `ErrorCodes` name has the numeric value of the literal it replaces. This is most important where I rewrite a block rather than swap a token: the diff errors and the seven SDC codes that return false, which must still be 24600–24606.

Nothing else should change. The fall-through from the `0xff` branch of the slot underflow/overflow case into the LSERR group stays as written. So do the `findError` short-circuit for the sync errors and the `getOtherSide` pairing for the queue overflow, DX and SDC groups. The comment mentioning 4614 can stay, since the code next to it now says `AR_ADR_PERR`.

A regression test should feed one ECB for each error code through the analysis. It should assert the exact suspect slots both with and without a ten-slot chassis, and whether the method returns true or false. It also needs to cover the EPLD mask pass and the repeater pass picking up identifiers 8 and 9. Pinning the four SDC diff pairs and the port-to-L2-slot mapping is what would catch a transposed name.